Dialog setup in the download selection list uses its own copies of the style and animation configs from the popup package, plus builder methods that differ from other screens. We want this dialog to use the shared KSDialog style and animation configs, attached the same way as everywhere else, so dialogs look and behave alike.

Right now DownloadSelectList imports DialogStyleConfig and DialogAnimationConfig from the popup package. When it builds the sound-edit dialog, it passes them through setStyleConfig and setAnimationConfig on KSDialog.Builder. Other dialog call sites across the app pull their style and animation configs, some same-named and some not, from different places (popup.style, app.util4, dialogstyle, and others) and attach them with different methods: addStyle, addDecorator, addAdapter, addAdjuster. That split is the real problem. I am moving everything to the configs in com.kwai.library.widget.popup.dialog and a single addConfig entry point. I will not keep per-purpose setters, because addConfig accepts both kinds of config and stays consistent with the other files.

In this file, only the two imports and the two builder calls change. The content view, the cancel flags, the title and the rest of the chain stay as they are. The order of the configs stays the same: style first, then animation. That is probably worth keeping in case later configs override earlier ones. The popup.dialog.DialogViewCallback import is left alone and still needs a look. A test should confirm that the dialog opens with the shared style and animation, stays cancelable on outside touch, and shows the edit_sound_title title.